In the two-seasons join card, the summer and winter tag rows sometimes show stale tags from a previously bound item when the current item has no tags for that season. An item without tags should show no tag row at all, so recycled views never display another course's tags.

The binding code reads the summer tags from itemMsg and, when there are some, fills ll_summer_tag by adding tag views with Space spacers in between. ll_winter_tag is filled the same way from getWinterTags(). When the list is empty or null, nothing touches the container. Because these views are probably reused across items, that empty case leaves behind whatever children and visibility an earlier bind set. That is where the stale tags come from.

The fix is an else branch for each season. It calls removeAllViews() and sets the container to View.GONE, so the row is cleared and takes no space. I'm not moving the clearing to before the if for every bind, because I don't want to touch how the populated path handles its own views. I'd still check that the populated path sets the container to VISIBLE, since a container hidden by an earlier bind would otherwise stay hidden. A test should bind an item with tags and then one without, and assert that both containers are empty and GONE.